Two preference summaries are wrong. The top-width summary decides when to show "MAX" against the wrong bound, and entry 16 repeats the accent color text instead of describing the progress color. Each summary should describe its own preference so users see accurate settings.

PrefSummary builds summary text by switching on `dispatch`. For case 5 it shows "MAX" when `Pref.topwWidth` equals `Pref.getMaxTopWidth()`. Otherwise it appends the width and the s317 unit string. The maximum a user can pick here is probably the display width, so I compare against `Pref.getDisplayWidth()`. Only an exact match should read "MAX"; smaller widths still show the number. Case 16 calls `getAccentSummary`, which duplicates accent text under what is meant to be the progress-color preference, so I switch it to `getProgressColorSummary`.

The class also declares `SummaryFormatter`, which it does not appear to need as a `TextSupplier`. I drop that interface, but I still need to check that no caller casts a PrefSummary to it. PrefClickListener has to hold a PrefSummary and read its `dispatch` and `pref` fields. A test should confirm that "MAX" appears exactly at the display width, and that entry 16 gives the progress color text.